In the history list, a row whose status is 1 shows its points in the error color with a minus sign. When that recycled row is later reused for an entry with a different status, the points keep the error color even though the minus sign goes away. Rows that are not status 1 should always show their points in the row's normal text color, however often the rows are recycled.

Today onBindViewHolder sets the text color of tvPoint only in the status-1 branch, where it uses errorColor and prefixes "-". The else branch sets the text and leaves the color as it is. RecyclerView reuses holders, so a holder that was bound to a status-1 item keeps the red color when it is rebound to another status. The color is state that lingers on the view. The text, by contrast, is always overwritten on each bind.

The fix is to reset the color in the else branch. I could hardcode a color resource, but that would duplicate whatever the layout's txt_point declares and could drift from it. I would rather capture tvPoint.getTextColors() once in the ExampleViewHolder constructor, before any bind changes it, keep it as a ColorStateList field, and restore it in the else branch. This keeps the state-based colors and not just one color int. It needs the ColorStateList import. A test should create one holder, bind a status-1 item and then a non-status-1 item on it, and assert that the current text color equals that of a freshly bound non-status-1 row.